Pages opened through the WebViewUtil helper for device purchase and order flows cannot tell which screen or entry point the user came from. The page needs to know the entry source, for example to attribute orders or tailor what it shows. Callers should be able to pass an optional source value that reaches the page as a URL parameter. Existing callers that pass nothing must keep working unchanged.

The WebViewUtil method builds a query string from the token, package name, language, share flags, the encrypted did, time zone, market, orderType, isNewAI and a supPayList that depends on isGoogleTag(). It then adds device details to the JSON params. Nothing in it carries where the call came from, so the web side has no way to learn the entry point. The plain fix follows the pattern of market and orderType. I add a defaulted String parameter after orderType and append it to the URL as ref, placed just before the supPayList part. Because it has a default, existing call sites compile and behave as before, apart from an empty ref= now showing up. The web side probably treats an empty value as "no source", but that still needs a check.

One edge case is that the value is interpolated raw, unlike did, which is url-encoded. Callers should pass simple tokens, or I should decide whether to encode it. The call sites that need to send a source still need to be found and updated. A test should confirm that the URL contains ref with the passed value, that it is empty when nothing is passed, and that the rest of the query string is unchanged.